SiteDetailsModule and the other provider modules carry unclear annotation names (h.h_2, h.i_2, com.jess.arms.b.c.a) where the Dagger module, provides and activity-scope annotations belong. The module should be recognized by Dagger so activity components can inject SiteDetail's view and model.

SiteDetailsModule holds a SiteDetail.SiteDetailView handed in at construction. It has two methods: provideRepository returns that view, and bindContract returns the SiteDetailsModel it receives as the SiteDetail.SiteDetailModel. Right now the class and both methods carry the names h.h_2, h.i_2 and com.jess.arms.b.c.a. Those names are unclear, so Dagger probably never treats the class as a module and generates no factories for these bindings. I'll use the fully qualified names: dagger.Module on the class, and dagger.Provides plus com.jess.arms.di.scope.ActivityScope on each method. Fully qualified names avoid touching the imports. The method bodies and signatures stay as they are.

Many sibling modules have the same problem: PublishModule, HelpModule, AboutModule, FeedListModule and others. They need the same replacement so they stay consistent. In a few of them the two annotations come in the opposite order, which doesn't matter. A null repository is still just stored as given. A build that compiles the components which use SiteDetailsModule is the real check, along with confirming that the generated factory supplies the view and the model.